The subscription flow manager keeps its pending and spare snapshot sets in the project's own NodeSet collection. The rest of the code that handles snapshots, caches and search results is moving to androidx.collection's scatter set. These fields need to hold the same set type so values can pass between components without a wrapper or copy, and the behaviour has to stay as it is.

Today SingleSubscriptionFlowManager declares pendingList and spareList as NodeSet. When a pending list exists and no spare list does, it builds a fresh NodeSet to use as the spare and then swaps the two lists. The dispatching code that fills pendingList keeps one pending value in pendingSnapshot. When a second value arrives it switches to a set, and the comments say the two fields are never both non-null. That code, the dispatch code that reads spareList, and StorageBackend's signatures are all moving to MutableScatterSet. So this class has to change with them, or the field reads stop type-checking.

I'll retype both fields and the local spare variable as MutableScatterSet, and build the spare with ScatterSetKt.mutableScatterSetOf(). I won't call a constructor directly, so it matches how the other builders make a set. The read of NodeSets.EMPTY stays, because the comment says it is read but never used, and it now holds a MutableScatterSet. Tests should check that the swap still leaves pendingList and spareList trading places. They should also check that when pendingList is null, spareList is cleared to null.